When a color configuration panel is discarded with kill(), it still leaves two of its listeners registered on the shared panel model. These are the ones that show or hide the brightness row when "useBrightness" changes and the transparency rows when "useTransparency" changes. After the panel is gone, later changes to those flags still run code against its detached widgets, and the dead panel cannot be garbage collected while the model lives. Disposing the panel should fully detach it from the model, so that old panels stop reacting and do not pile up.

Right now kill() removes only the general propertyListener from model.getPropertyChangeFacade(). The brightness and transparency rows each register their own listener as an inline lambda under the property names "useBrightness" and "useTransparency". No reference to either lambda is kept, so kill() cannot hand the same instance to removePropertyChangeListener, and both stay attached to the model. Each lambda captures the panel's fields, for example brightnessField, brightnessHintLabel, transparencyField and transparencyHintLabel, and the transparency one reads model.get("colorType"). A flag toggled after disposal therefore keeps changing components that are no longer shown, and it keeps the whole panel reachable from the model.

My fix is to keep each lambda in its own field, brightnessListener and transparencyListener. I register that stored instance with the same named addPropertyChangeListener call as now. In kill() I remove each one with the matching named overload next to the existing propertyListener removal. Removal has to use the named overload because the listeners are registered per property, and it depends on identity, which is why storing the reference is required.

One alternative is to drop the named subscriptions and fold both handlers into propertyListener, filtering on the property name. That would change when and how often the handlers run, and I'd rather keep the behaviour as it is. The lambda bodies stay the same, including the initial visibility set from model.get("useBrightness") right after registration. One edge case is kill() running before the rows are built, which leaves the fields null. Whether the facade tolerates removing a null listener still needs a look. A test should build the panel, call kill(), then toggle both flags on the model and check that the field visibility does not change and the model holds no listeners from the panel.